Registering output on a machine-center task ignores SSCC. The app cannot tell the task's SSCC mode, cannot send the line or SSCC with each registered operation, and byproduct records from the server do not map to the app's fields. Operators need SSCC-aware registration and a working byproducts view for a line, so pallets and byproducts are recorded against the right route.

Today `TaskOperationRegistrationDto` has no SSCC mode, so the mapping to `Task` always falls back to `SsccMode.NONE`. `MachineCenterTaskOperationDataIn` carries times, quantities and a batch/serial note, but no production lot route or SSCC. `UsageRecord` expects keys named `id`, `timestamp`, `amount`, `type`, `description` and `parentId`. Byproduct operations come back as production lot route id, byproduct id, quantity, batch no., serial no. and SSCC, so every field misses, the required one included. I plan to add a nullable `ssccMode` string to the registration DTO, which the mapper turns into the enum with `NONE` as the default. I also plan to add nullable `productionLotRouteId` and `sscc` to the operation payload, which the posting code fills with the line's item id and an 18-digit padded SSCC.

For `UsageRecord` I use `@SerialName` and keep the property names. Renaming the properties would be cleaner, but callers probably already read `id`, `amount` and the rest, and keeping the names leaves them untouched. The odd pairings (`timestamp` holding the byproduct id, `parentId` holding the SSCC as a Long) should get a doc comment. Because the new fields default to null, older responses still decode. I still need to check that an unknown `ssccMode` value does not crash `valueOf`. Tests should decode a sample byproduct JSON into `UsageRecord`, decode a registration with and without `ssccMode`, and encode an operation to check the new keys.